In the equipment combo add list, a row with no wheel still shows the wheel delete control in the non-removable state. Also, a row whose wheel or rod product is empty can still show an old product image from a recycled view. Empty slots should show no stale image, and no delete control should appear for an absent wheel.

In the branch that sets iv_del_wheel to ic_equipment_del_child, ll_del_wheel is always made visible. That happens even when item.wheelProdId is null, so a delete affordance appears for a wheel that doesn't exist. I'll make its visibility depend on wheelProdId being non-null and call gone() otherwise. The other branch, which shows ic_equipment_remove, stays as it is.

The binding code for a null wheelProdId or rodProdId shows the placeholder icon and blanks the title and SKU text. It never touches iv_img_wheel or iv_img_rod. These are recycled holders whose images are probably loaded through Glide, so an earlier product image can stay visible, or a pending load can finish into the now-empty slot. Setting a null drawable would not cancel an in-flight request, so I'll call Glide.with(view).clear(view), which does both. A test should bind a filled row, rebind the same holder with a null wheel and a null rod, and check that both images are cleared and the wheel delete layout is gone.